The OrderType enum exposes its extra type characters through accessors named identifier2() and identifier3(). These numbered names say nothing about meaning and don't match the fields they return. Give them descriptive names that line up with the secondary and tertiary identifier fields, so callers can read the code easily.

OrderType holds three characters: primaryIdentifier, secondaryIdentifier and tertiaryIdentifier. The first is read through identifier(), but the other two are read through identifier2() and identifier3(), and those names don't say which field they return. I want to rename those two accessors to secondaryIdentifier() and tertiaryIdentifier() so each one matches its field. Java allows a method to share a name with a field, so this doesn't conflict. I'm leaving identifier() alone because it is probably the most widely used of the three, and renaming it would touch far more code than this cleanup needs.

Inside the enum, the static lookup loops over types and compares typeChar against all three accessors. It has to call the new names, and its logic stays the same: the first match is returned, otherwise null. Other callers of identifier2() or identifier3() elsewhere in the project still need a search. A test should confirm that lookup by each of the three characters still returns the right OrderType and that an unknown character still returns null.